Menu icons in activities built on AndromoActivity are recolored to match the toolbar text color whenever tinting is requested. We want menu icons to keep their own colors from the resources instead. Subclasses should keep working unchanged, without needing to alter their calls.

Right now the three-argument onCreateOptionsMenu in AndromoActivity checks tintIcons. When it is true, it finds the toolbar theme through ThemeUtil.getAttrResourceId with R.attr.toolbar_theme, wraps it, and reads that theme's text color. It then walks every menu item and applies a PorterDuff SRC_IN color filter to each non-null icon, mutating it first. That overrides whatever color the icon drawables define, which is the behavior we no longer want.

I'll drop the tinting block and have the method simply return super.onCreateOptionsMenu(menu). I'm keeping the signature, tintIcons included, and noting in the javadoc that this base no longer uses the flag, so callers need no changes. Removing the parameter would force edits in every subclass. Overriding the tint per activity would leave the recoloring as the default, which is the opposite of what's wanted. The PorterDuff and Drawable imports become unused and go. Whether any ThemeUtil helpers are now unused elsewhere still needs a look. A test should check that icons have no color filter even when tintIcons is true and that the method still returns true.